The main window's menu bar has no program menu. Users have no way to register, rate or recommend the program, report spelling mistakes, see our other programs, or open the about window with the installation key. The window needs a "Program" menu with these entries.

Right now the main window builds the tabbed pane with its tabs, makes it the content pane and attaches `menuBar` to the frame. Nothing in the startup code puts a program menu on that bar, so none of these functions can be reached. I will build the menu in its own class under the menues package, which keeps startup short. It gets a static factory that takes the controller and the tabbed pane. I add the result to `menuBar` before `frame.setJMenuBar`. The registration dialog and the info window are separate dialogs that the menu opens, and the registration dialog uses a language helper from the menu class.

A test should check several things. The first menu on the bar is titled with `controller.s("programm")`. Its entries come in this order: registration, rate, recommend and report spelling errors, then a separator, then all programs and about. The rate, recommend, report and all-programs items can be clicked without throwing. The about window shows the installation key stored in the controller data, and the key is the same after a restart. Registration rejects empty fields and shows an error when the server cannot be reached.